The reflective workaround that clears FileProvider's cached roots between Robolectric tests is copied into more than one test class, OpmlTest and SettingsAndCleanUpTest, each with its own comment. It should exist once in the shared test helpers, so any test that shares files can reset the cache the same way.

Right now OpmlTest clears FileProvider's private static sCache inline, by reflection, at the start of the import/export test. SettingsAndCleanUpTest has the same expression as a private clearFileProviderRoots function. The clearing is needed because FileProvider keeps its roots once per process while Robolectric gives every test new app directories. Without clearing, a later test would build share URIs against directories that no longer exist. Two copies of a reflective hack on a private field will drift, and a change in androidx could break one and not the other.

I'll move the function into the shared test utilities file that already holds waitFor and visibleTexts, with the explanation as its doc comment. Both tests then call it from there and drop their FileProvider imports. Behaviour stays the same, so the existing import/export and settings tests cover it, and the only thing to confirm is that they still pass.